Cancelling or closing a meetup room vote fails because the existence check that runs first goes through a controller call that does not do the job. Cancel and close should first fetch the vote's messages for that id, then carry on with the same uid or id.

Right now, cancelling a vote with a valid id and uid (both checked to be at least 0) calls controller.checkVote(id, VoteExistCheck). Closing a vote calls controller.checkVote(id, VoteCloseHandler). Each handler then finishes the action once the check returns, VoteExistCheck with the uid and VoteCloseHandler with the id. The problem is checkVote itself. The existence check should come from the messages lookup on the controller, so both paths should call controller.getMessages(id, …) and pass the same handlers. The handlers, the bounds checks, the error log for a bad id or uid, and the "[closeVote]" debug log all stay as they are.

The controller and handler classes are probably changing too. I still need to confirm that getMessages takes the same callback type these handlers implement, and that the handlers read the messages response the way they expected the check result before. A test should show that cancel and close with valid ids call getMessages once with the right id. It should also show that the follow-up cancel or close runs with the original uid or id, and that a negative id or uid still logs the error and calls nothing.